The reminder service no longer builds now that the data-access interfaces and the preferences accessor for the reminder mode are declared as ordinary functions rather than Java getters. It needs to compile again and keep choosing and showing reminders exactly as before.

RemindService reads its data with Kotlin property syntax: `timeIntervalDao().all`, `userTathkeer.all`, `tathkeerDao.active` and `settings.mode`. That shorthand only resolves against Java-style getters and Kotlin properties. The DAO interfaces are probably now declared with functions like `getAll()` and `getActive()`, which the Room implementations override. `getMode()` on RemindMeSharedPreferences is probably also a plain function. Either way, the synthetic properties stop resolving, and every call site fails to compile.

I could instead redeclare these as `val` properties in the interfaces. That clashes with annotating query methods and with the `getAll()` and `getActive()` overrides in the Room implementations, so I'll call the functions explicitly. RemindReceiver needs the same `getAll()` and `getActive()` edits. There, `lang` goes the other way, to property access, so I should check how each accessor on the preferences class is declared before choosing a form. Nothing else in the service changes: the interval loop, the `when` on mode, and the random picks all stay as they are. A test should pin down that the service compiles and still respects time intervals, the smart or sound mode branch, and selection from the active and user lists.